The auction-limits callback no longer lines up with the fields it writes to. In the full form, the caption background reset goes through the dispatcher's old `navigation` reference. In the fast form, the auction id and name are stored under names that `RequestFragment` does not declare. The callback should fill in the auction for both request screens again.

On the full screen, `AuctionLimitsRunnable` takes the first caption object, stores its `_id` in `RequestFragment2.auctionId`, and sets the caption text on `auctionTimeText`. It then resets that field's background to `et_tv_bg_white` using resources from `dispatcher.navigation`. On the fast screen it reads the last element of `captionsJson` and assigns `RequestFragment.auctionId` and `auctionName`. Both references have drifted: the dispatcher now exposes the activity as `masterNavigation`, and `RequestFragment` declares its static fields as `autionID` and `autionName`. I'm keeping those names as they are. The spelling is odd, but other code probably reads them, and renaming them here would spread the change further.

The fix is to point at the existing members: `masterNavigation.getResources()` for the drawable, and `autionID`/`autionName` for the fast screen. The parsing and index choice stay the same: the first element for the full screen, `length()-1` for the fast one. Anything else that still uses `dispatcher.navigation` needs checking. A test should confirm that after the callback runs, the fast fragment holds the last caption's id and name, and the full fragment shows the caption with the white background.